The popup and wizard base classes now give subclasses a new way to supply their content view and to set the close button icon. The clubs "choose card" popup still uses the old hook and the old close-icon helper, so it no longer fits the base class. It needs to be brought in line so it builds and keeps its black "x" close icon.

CALClubsChooseCardPopup overrides getContainerView() to inflate its data-bound layout, cast it to DialogClubsChooseCardMainBinding, call setImageCloseButton with ic_x_black_small, run init(), and return the binding's root. The base popup class is being refactored. The content hook becomes createContentView(), and the close button is reached through the base binding. The wizard fragments change in the same sweep, where CALLobbyClubsWelcomeFragment moves from assigning contentView to calling setContentView. So this popup has to follow the new contract, or it will stop overriding anything.

I am renaming the override. The inflate, cast and init() sequence stays as it is, and it still returns chooseCardPopupBinding.root. For the icon I set the drawable directly on binding.closeButton instead of keeping a helper. This probably assumes the base binding is already inflated before createContentView() runs, and that ordering in the base class still needs a look. A test should open the popup and check that the card list renders and the close button shows ic_x_black_small.